On the finished-downloads video screen, a new download that completes while the user is in edit mode appears without its editing state, so its item shows no selection control even though the edit operation area is visible. Separately, the database cursor used to build the list is left open after loading. Items should stay consistent with edit mode after a refresh, and the cursor should not leak.

loadVideos walks a cursor and builds a fresh list of VideoEntity objects, each created with setEditing(false). The cursor is never closed afterwards, so every reload probably leaks one. I'll close it right after the loop, guarded by a null check. A try/finally would be more robust, but a plain close after iteration keeps the change small and matches the method's current structure.

When the "on_finish" action arrives, the handler calls loadVideos and then adapter.notifyDataSetChanged. Because the rebuilt entities all start out non-editing, a user in edit mode suddenly sees items without their edit controls. I'll use operationArea being VISIBLE as the signal for edit mode and, after reloading, set editing to true on every entity before notifying the adapter. Selection state from before the reload is still lost, and that probably needs a separate look. A test should refresh while in edit mode and check that every item is editing, and check that outside edit mode items stay non-editing.